The refusal case of the function-reference adapter still schedules its warning through the viewmodel's old `dispatch(Variant.Warn, …)` path. Notices now carry a notice level instead of a `Variant`, so this warning should be posted as a Warn-level notice. Screen readers should then announce it assertively, like other warnings.

In case 17 the adapter casts the object to `Refuse` and builds a `SuspendTask2` from it. It then hands that task to `viewmodel.dispatch` with `Variant.Warn`. The semantics callback that picks the live-region mode now switches on a `NoticeLevel` and compares it against `NoticeLevel.Warn`. A warning tagged with the old `Variant` no longer matches that check. So this call site has to move to the notice-level API, which is `viewmodel.postMessage(NoticeLevel.Warn, task)`. The task itself stays the same; only the posting call and its level change.

I need the `NoticeLevel` import from app.uicomponents.frames, and the case comment should describe posting a Warn notice. Other places that still call `dispatch` with a `Variant` probably need the same change; I should search for them. A test should show that a refusal produces a Warn-level notice. It should also show that the notice's text node ends up with an assertive live region, not a polite one.